The class `app.common.AnimatorHolder` is misnamed. It is not an animator holder. It is a general callback object that takes an integer code and an owner, and it is used for print, refresh, keyboard-visibility and sign-in results. The misleading name makes every caller harder to read and maintain, so it should get a name that matches its real role.

Right now `AnimatorHolder` is built with a numeric id and a host object. Those are 27 for the print callback in PrintSettingActivity, 28 for the refresh task in SelectPrinterActivity, and 24, 26 and 29 for the keyboard listeners. ActionClickListener passes one to ProjectsFetcher with 25. None of these uses has anything to do with animation. The type is really a dispatching callback keyed by that integer, so I'm renaming it to `AppCallback`. I'm not splitting it into per-purpose classes, because that would change behaviour and the numeric dispatch inside it would still need a look first. `TypedArrayHolder`, used as the sign-in result handler, has the same problem, so it becomes `SigninCallback`.

This is a pure rename, so every import, field type, constructor parameter and `new` expression has to move together. That covers SelectionCallbackAdapter's superclass, ResetDialogClickListener, both KeyboardVisibilityListener classes and the activities. In those activities I'm also renaming local variables like `animatorHolder` to `keyboardCallback`. The ids passed stay the same. The build compiling and existing behaviour staying unchanged is what should confirm it.